Several row adapters (water sources, connection statuses, bank accounts, kinds of bank details, server drinking-water sources) each carry an identical copy of the same scaffolding. Each has the context and list fields, the view holder wrapping a binding, an empty bind step and the item count. Any fix or change to that shared behaviour has to be made five times. Each adapter should keep only what differs: which row layout it inflates.

Today SourceOfWaterAdapter extends RecyclerView.Adapter with its own nested MyViewHolder. That holder keeps a ViewDataBinding and passes its root to the ViewHolder constructor. The adapter stores a Context and a List<TNEBSystem>, has an empty onBindViewHolder, and returns list.size() from getItemCount. The only adapter-specific piece is onCreateViewHolder, which inflates SourceOfWaterItemViewBinding with LayoutInflater.from(context), calls setActivity(this) and wraps the result. The other four adapters are copies apart from the binding class. I'll pull the common parts into one abstract base, parameterised on its own MyViewHolder, with the constructor taking context and list. I considered a generic base over the binding type, but every holder already stores a plain ViewDataBinding and the lists are all TNEBSystem, so a non-generic base is enough for now.

Since onCreateViewHolder still reads context, that field has to be protected in the base, while the list can stay private because only getItemCount uses it. The constructor can be package-private because every subclass sits in the same package. Anything outside that referred to SourceOfWaterAdapter.MyViewHolder probably needs a look, although inherited nested classes still resolve through the subclass name. setActivity(this) still receives the subclass, so the layout variables' declared types probably need checking. A test should pin getItemCount to the list size and check that onCreateViewHolder returns a holder whose binding root is the inflated row.